The list-hashing helper in FieldHelpers is called `h`. That name says nothing about what it does, and it is used in many `hashCode` methods across state, event and model classes. I want it to have a name that says what it does, so these hash implementations are easier to read and review.

Many `hashCode` implementations fold a list field into a running hash by calling `FieldHelpers.h(list, accumulator, 31)`. Examples are `availableAlarmSounds` in AlarmScreenState, `memberNames` in CompleteAddAlarm and `artistIds`/`artistNames` in the collection events. The one-letter name hides what the call does. Next to `ComposeNodeHelper.combineBooleanHash` and `HashTextHelpers.foldHash`, it reads like noise, and a reviewer checking that equal objects hash alike has to look it up. I'm renaming it to `foldListHash`, in line with the existing `foldHash` naming for text.

This is a rename only. The arguments, their order and the multiplier stay the same, so every computed hash should be unchanged. Every call site has to move at once, including the fully qualified `androidx.compose.ui.focus.FieldHelpers` references and the imported ones, or the build breaks. A test could check that a state's `hashCode` stays the same for fixed inputs, and that equal instances still hash equal.